Several database inserts pass a bare literal 4 as the conflict-handling argument to DbExecutor.insert. A reader cannot tell what that number means without looking up Android's constants. These calls should state their conflict behaviour by name, and nothing about what is stored should change.

When a conversation row does not exist yet, ConversationDao inserts it with DbExecutor.insert(strings[16], conversationContentValues, 4). The 4 is a magic number. Android's SQLiteDatabase defines CONFLICT_IGNORE as 4, so replacing the literal with SQLiteDatabase.CONFLICT_IGNORE keeps the value the same and makes the intent plain. The class then needs an import of android.database.sqlite.SQLiteDatabase. I could add a local constant instead, but using the framework's own name is clearer and cannot drift from the value SQLite expects.

The same literal also appears in ConversationSaveCallback, GroupMemberDao and MessageDao's two insert paths. I'll change those together so the codebase stays consistent. Any other callers that pass 4 probably deserve the same look.

Behaviour is unchanged. Ignored conflicts still return a non-positive row id, and the callers' existing id <= 0 checks stay as they are. A test should confirm that inserting a duplicate conversation still yields the same result as before.